The item diff callback shared by several list screens is hard to read. Its parameters are called any1 and any2, the result variable in the comparison helpers is called auth, and the header locals are oh and nh. None of these names say what they hold, and auth even suggests something to do with authentication. That makes every review of the diff logic slower than it needs to be. I want the names to describe their roles: old versus new item, and whether two items match. Behaviour must not change at all.

The callback switches on itemType and handles several row kinds. In areContentsTheSame, types 0 and 4 use Intrinsics.areEqual, types 1 to 3 go through areModelsEqual, and the default branch compares only the selected flag of two StatusEntry objects. In areItemsTheSame, type 0 compares ImportFileItem.itemId, types 1 to 3 go through haveSameId, type 4 compares getIdType() on Type, and the default compares two StatusEntry objects with full equality. The logic is fine. The problem is that the names hide it. The two parameters are any1 and any2. The boolean result in areModelsEqual and haveSameId is auth, which wrongly hints at authentication. The header locals are oh and nh.

My plan is a rename only. The parameters become first and second. I am choosing those over oldItem and newItem because areItemsTheSame already declares locals called oldItem and newItem in its type 0 and type 4 blocks, and reusing those names for the parameters would clash. The result variable becomes same, which says what the boolean means in both helpers. The header locals become oldHeader and newHeader, matching the existing oldModel and newModel.

I am tempted to merge the three almost identical branches in areModelsEqual and the repeated header code in haveSameId. I won't. In haveSameId, each branch casts the wrapped item to a different class (DownloadedModEntity, ItemElementMod, Mod) before calling getId(), so the branches are not really the same. Merging areModelsEqual would change its structure, not just its names. Keeping this to a rename makes it easy to review as behaviour-neutral.

Some quirks stay exactly as they are, and I should not disturb them while renaming. In areModelsEqual, headers count as equal when their ids match, but haveSameId compares the whole header. A ModEntry paired with a HeaderEntry falls through to plain equality. In haveSameId, type 3 uses the default branch, which casts to Mod. The default of areContentsTheSame ignores every field except selected. The type 0 casts still throw ClassCastException if the list holds the wrong class. The existing comments describe these points and remain accurate after the rename.

Everything here is local to the class, so no caller needs to change. Parameter names of overridden DiffUtil.ItemCallback methods are not part of any call site, and areModelsEqual and haveSameId keep their signatures. The same naming cleanup is happening in nearby collector classes. In SettingsAdCollector.emit and BaseFragmentCallback.emit, obj becomes value and booleanValue becomes isPremium. BaseFragmentCallback also renames its field and constructor parameter from fragment to activity, because it holds a MultiNativeAdActivity. Any reference to that public field from other code probably needs updating, and I need to check the project for one.

No new test target is needed, since behaviour should not move. If the callback has tests, or I add some, they should check per itemType that the results are unchanged. Headers with equal ids but different other fields should count as the same content but not the same item for types 1 to 3. Type 4 should match on getIdType(). Status entries that differ only outside selected should count as unchanged content.